When FlutterBoost is destroyed and started again, the default native method channel no longer answers on the new engine. Calls from Dart such as getPlatformVersion go unanswered after a restart. The channel should follow whichever engine FlutterBoost currently provides. Separately, engine creation should broadcast its own lifecycle step rather than a second "beforeCreateEngine".

Right now getNormalChannel builds the MethodChannel once, under the lock, the first time defaultNormalMethodChannel is null, and afterwards always returns it. After boostDestroy and init, FlutterBoost's engineProvider hands out a new engine. The cached channel is still bound to the old engine's dartExecutor, so when onEngineCreated sets the handler, it is set on a dead messenger. I want to fetch the engine's dartExecutor on every call and remember which messenger the channel was built on. I rebuild only when there is no channel yet or when the messenger is a different object, compared by identity. This is cheaper than rebuilding on every call, and it keeps the same instance while the engine stays the same. An explicit reset hook tied to destroy would also work, but it depends on callers remembering to use it.

In FlutterChannelManager.onEngineCreated, the broadcast should be "onEngineCreated" rather than "beforeCreateEngine". The test should destroy and re-init twice and check that getPlatformVersion answers after each start. It should also check the order of the steps across both starts.